Pressing scan on the main screen needs both location and Bluetooth turned on, but the tests only cover the location-off case, and only with Bluetooth already enabled. We want the scan flow pinned down for when location is on and Bluetooth is still off. In that case the user should get a clear toast and no discovery should start.

Right now scanWithLocationOffOffersTheLocationSettings enables the adapter first. It then checks that scan opens the alert dialog and that the positive button launches ACTION_LOCATION_SOURCE_SETTINGS. Because Bluetooth is always on there, nothing checks what happens when it is off. I'd rather extend this test than add a separate one, since the two checks form one sequence: location is checked first, then Bluetooth.

So I'll drop adapter.enable() and rename the test to scanNeedsLocationAndBluetoothOn. After the settings step, I'll turn the network provider on through the shadow LocationManager and press scan again. The test should assert the exact toast text "Bluetooth device off!\non Bluetooth Device" and that adapter.isDiscovering stays false, so a scan never starts quietly with Bluetooth off. The test will probably need imports for LocationManager, ShadowToast and assertFalse. I should also confirm that the screen re-reads the location state on each click rather than caching it.